The home-screen condition-filter test forces the "member publishes a single" flag by writing straight into shared preferences. That skips the real path by which the app learns this status. The test should get the flag the way the app does, so it checks real behaviour.

Today the test in HomeFragmentTest opens home as member "100001", checks that tapping ll_condition shows the "发布单身信息后查询更多" toast, and then writes "1" into Constant.isExistReferrer by hand before opening ConditionSearchActivity. The manual write hides whether the app ever sets that flag itself. It also means the first account is assumed to have no published single, though that is never arranged. I'll start as "100002", which probably has no published single, to get the toast. Then I'll reopen home as "100001" and wait for isExistReferrer to become "1", since the Mine tab records that status asynchronously.

A fixed sleep would be flaky, so I'll use waitFor on the stored value. I still need to confirm the test fixtures. "100002" must yield the toast, and loading as "100001" must make the Mine tab store "1". If either is wrong, the wait times out and the test should fail there, with nothing faked.